The constructor and touch handling in CalibrationView use names that hide what the values are. The constructor takes `context` (really the DrawTest activity) and `context2` (the real Android Context), and `onTouchEvent` works with `event_code`, `i`, `j` and `n`. The doc comment has to explain these letters before the method can be followed. I would like the names to say what each value holds, in the same camelCase style as the rest of the class, with the doc comment matching. Touch behaviour must stay exactly as it is, because calibration drawing depends on it.

Today the constructor is declared as `CalibrationView( DrawTest context, Context context2 )`. It passes `context2` to the SurfaceView superclass and stores `context` in `activity`. So the parameter called "context" is not the Context, which reads backwards. I want the DrawTest parameter named `drawTest` and the Android Context named `context`. Callers pass arguments by position, so nothing outside this file should need to change. I still need to check that no field named `context` or `drawTest` exists. If one did, the rename could quietly change which name the constructor body refers to. The body assigns `activity`, calls super and initializes the points, so I expect no clash.

In `onTouchEvent`, `event_code` starts as `event.getAction()`. It is kept in `realAction` and then folded: a masked ACTION_POINTER_DOWN becomes ACTION_DOWN, and a masked ACTION_POINTER_UP becomes ACTION_UP. `i` is the pointer index pulled out of `realAction` with ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT. `j` is `getHistorySize()`, and `n` is the pointer id for index `k`. The underscore in `event_code` breaks with the camelCase used elsewhere, and the single letters force the reader to trace each one. The doc comment already says "i is the index of the pointer the action belongs to". That is a sign the name should carry the meaning itself.

The names I'm choosing are `eventCode`, `actionIndex`, `historySize` and `pointerId`. `actionIndex` matters most. The value is an index into the event's pointers, compared against the loop index `k`. It is not a pointer id, and `pointerId` is the separate value passed to `handleTouch`. Calling the first one something like "pointerIndex" would blur that line, so naming it after the action it belongs to keeps the two apart. I'm leaving `k` and `m` alone. They are plain loop counters used directly in `getX(k)` and `getHistoricalX(k, m)`, and longer names would only add noise.

This is strictly a rename. The folding logic and the rule that non-action pointers get ACTION_MOVE stay as they are. So do the replay of history only when `eventCode` is neither down nor up, and the order of historical samples before the current one. The extraction still uses ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT. I'm not touching that here so the change stays behaviour-neutral and easy to review. Each rename has to catch every use inside the method. A missed `event_code` in the history condition would not compile, which at least makes mistakes loud.

The doc comment has to move with the code. It names `i` and `event_code` in its worked example. That example is two fingers down with the second lifting, action 0x106, giving an up for index 1 and a move for index 0. It should now refer to `eventCode` and `actionIndex` while keeping the same example and the same outcome. Other files may refer to these names in comments, so a quick project search for `context2` and `event_code` is worthwhile.

Since behaviour must not change, a test should pin down what the method does now. Feed a two-pointer event with action 0x106. Expect `handleTouch` to get ACTION_MOVE for index 0 and ACTION_UP for index 1, each with that pointer's id rather than its index. Then feed a move event with history. Check that each pointer's historical samples arrive in order before its current position. Also check that a down or up event causes no history replay. If those pass before and after, the rename is proven harmless.